The transfer-object base class and the field-merging helper have renamed their serialization, merge and diff hooks, and the instrument tree response object in this package still overrides and calls the old names. Its @Override methods no longer match anything, and its calls into the helper no longer resolve, so the package does not build. The response object, and its sibling request and response objects, need to follow the new hook names with no change in behaviour. The wire format, the merge and diff results, and the full copy made when there is no base must all stay exactly as they are, so existing peers keep working.

Today InstrumentTreeResponseTO overrides write, read, merge(BaseTransferObject), fillDiff and createDiff. The serialization pair writes and reads node and then subNodes, in that order. Merging passes the incoming field first and the current field second to FieldMerger.mergeObject. fillDiff copies node and subNodes whole when the base is null, and otherwise calls FieldMerger.diffObject on each field separately. createDiff calls prepareDiff, builds an empty response and fills it against the base. None of this logic is wrong. The problem is only the names: the base class now exposes onMessageSent, onMessageReceived, diff(BaseTransferObject), markIncomplete and merge(NodeHandle), and FieldMerger now has one overloaded merge and one delta instead of separate Object and String variants.

I am doing a straight rename in every transfer object here, not adding bridging methods that forward old names to new ones. The class exists only to fill those hooks, so aliases would just leave two names for each behaviour. The new names read oddly in places, since createDiff becomes merge and the old merge becomes diff. I am matching the base class as it is rather than questioning that mapping in this change. The body of markIncomplete still calls super.fillDiff. Whether the base class still offers that name, or whether that call should also move to the new hook, needs a look before this compiles cleanly.

Behaviour has to stay the same in every place. The write order must remain node and then subNodes so that onMessageReceived reads them back correctly. The casts to InstrumentTreeNodeTO and ListTO stay as they are. The argument order to the merge helper stays incoming first, current second. The null-base branch in markIncomplete still copies both fields unchanged. Each field is still diffed on its own, so a change only in subNodes leaves node diffed against its base. The new merge(NodeHandle) still calls prepareDiff before filling the result.

The same rename goes into InstrumentsResponseTO, InstrumentsRequestTO and InstrumentTreeRequestTO. In the request objects, the String calls to mergeString and diffString collapse into the overloaded merge and delta, which probably covers enums as well. Tests should check three things. First, a write and read round trip keeps node and subNodes intact. Second, merging a partial response into a full one gives the expected fields. Third, merge(null) gives a full copy, and merge(base) where only subNodes differs still diffs node against its base.